When a node leaves by stopping and later starts again, peers still list it in the channels it was in before the stop. Peers should hold only the node's current channels after it rejoins, so that lookups for a channel it left return nothing.

Today `secureChannelsAreSharedOnlyBetweenSecureNodes` starts the manager with `start(INTERFACE_TYPE_WIFI)` and joins nothing before stopping, so stale membership is never tested. The likely cause is one of two things. The channel list may survive `stop()`, or a peer may merge the channels it hears about a node into what it already holds instead of replacing them. Either way the peer keeps "old" once the manager restarts and joins "open". I still need to check where the manager's channel set is reset and how the peer handles an incoming channel announcement. Replacing the peer's record with the newest list seems better than tracking explicit leave messages, because a stop may send no leave for each channel.

I am changing the test to `startAndJoin("old")` before the stop. After the restart and `onNodeJoined` for "open", the peer may get several `msg3101` events. So the test loops until the peer sees one naming "open". It then asserts that `peer.getNodeIpAddress(manager.getName(), "old")` is null.